The recording screen still relies on the external toolkit utility package for timestamps, date strings, ID generation, text checks, file checks and PCM duration, plus an older permission-callback type and the old UserInfo context accessor. That package is being dropped from the project, so this screen must build and behave the same using only in-project helpers. Saved recordings must still get a creation time, a date string usable in file names, an ID, the right author, and a duration in milliseconds. Granting microphone access from the permission dialog must still start the system request.

Today RecordActivity fills each new AudioItem through toolkit helpers. TimeUtils.getTimestamp gives createTime, TimeUtils.getDateString gives date, and StringUtils.genId derives audioId from createTime. StringUtils.isValidText decides whether UserInfo.fromContext(...).name or authName becomes the author. FileHelper handles segment deletion and path checks during merging and file processing. AudioEncoder computes duration from the raw PCM length at 16-bit, 16000 Hz. The microphone dialog goes through AppUtils.showRecordPermissionDialog with a PermissionCallback whose onAgree requests RECORD_AUDIO. All of these must move to project code.

For the permission dialog I switch to ActionCallback from the userdata listener package and put the requestPermissions call in onAction. That assumes showRecordPermissionDialog now accepts that type, which I still need to confirm in AppUtils. File operations map onto FileUtils, which the class already uses for copyFileContents. deleteFile replaces the segment deletion in the merge loop. fileExists replaces isValidPath before raw.pcm and mix.pcm are copied. The merge comment still holds: a segment is deleted after it is copied, so a second merge will not find it. raw.pcm is still deleted only after a successful copy.

For time and IDs I use System.currentTimeMillis() for createTime. The date string comes from AppUtils.formatTimestamp, given createTime divided down to seconds as a string, with the pattern yyyyMMddHHmmss. audioId is createTime as a string. The date matters more than it looks, because processRecordFile builds saved paths like "%s%sraw.pcm" and "%s%smix.pcm" from recordInfo.date. A compact pattern with no separators keeps those names valid. I'd rather not add a separate ID generator, since millisecond resolution is enough for one recorder creating one item per action. Two saves in the same second still share a date string, as before, so that risk does not change.

Duration I compute inline. 16-bit mono at 16 kHz is 16000 * 16 / 8 bytes per second. Multiplying the byte count by 1000 before dividing gives milliseconds without losing the fraction too early. I add a short comment saying so, because the constant is not obvious. One path reads the size through FileUtils.getFileSize(context, path) and the other through File.length(). I should check that getFileSize returns a long. If it returns an int, the multiplication by 1000 could overflow on long recordings.

Author selection changes from the toolkit validity check to !AppUtils.isEmpty, and from UserInfo.fromContext to UserInfo.getInstance(context). The name branch keeps its explicit "null" string check. I'm not sure isValidText and isEmpty agree on whitespace-only strings, so that needs a look. The PreferenceUtils import moves to common.util.common, and the other toolkit imports go away. Other screens such as the TTS fragment and the audio exporter are moving off the same toolkit too, so this file is one piece of a wider migration. The UserInfo rewrite has to expose getInstance(Context) with name and authName for this to compile.

A test should pin down these points. A raw PCM file of 32000 bytes yields a duration of 1000. The date field is exactly fourteen digits and matches the local time of createTime. audioId equals the decimal createTime. With an empty name and a non-empty authName, the author selection picks authName, though the later assignment in the save path still needs review. Tapping agree in the permission dialog triggers the RECORD_AUDIO request. Merging twice does not fail when segments are already gone, since the failure is caught.